UI tests reach dialog helpers and tapping through several routes. Some import extensions from MainSteps, some from AccountHelpers, and SurveyActivityTest keeps private copies. The same action goes by tapInDialog, dialogClick or clickInDialog. One shared, consistently named set of host-level helpers is wanted so tests read alike and stop drifting.

Right now ProfileActivityTest imports dialogTexts and tap from MainSteps and calls dialogTexts() as a bare function. Other tests do the same, or pull clickInDialog, dialogTexts and tap from AccountHelpers. SurveyActivityTest defines its own private tap, dialogTexts and dialogClick on top of ShadowDialog. Because the copies are separate, they can disagree on details, such as whether hidden views count. I'm making the host the single home for tap, dialogTexts and clickInDialog, so every call reads host.dialogTexts() or host.clickInDialog(...). Keeping per-helper-object extensions would still leave two imports per test and two parallel definitions.

In this file, that means dropping the MainSteps imports for dialogTexts and tap. tap is apparently unused here. The until condition calls host.dialogTexts() instead. openDrawer stays a MainSteps import. The other tests change in the same way, and the MainSteps and AccountHelpers copies probably need deleting once no caller is left. The shared dialogTexts should keep the behaviour the tests rely on: only a showing dialog, and only visible TextViews. The existing assertions then pin down whether it does.